The codec interfaces in app.codec (ElementWriter, ValueWriter, ElementReader, ValueReader) take parameters typed with opaque names such as g_2, w0_2, u0_2, ok.b_2, ok.a_2 and uk.a_2. That makes them hard to read and hard to implement. They should use the real kotlinx.serialization descriptor, strategy and module types.

Today ElementWriter's endWrite, writeSerializableElement and shouldWriteElement take a descriptor typed as pk.g_2. writeSerializableElement also takes a serializer typed as ok.b_2. The sibling interfaces are worse: ElementReader mixes g_2, w0_2 and u0_2 for what is the same descriptor role. The reader interfaces use ok.b_2 and ok.a_2 for deserializers. The module accessor returns uk.a_2. These names are unclear, and the split among three descriptor types looks accidental. ElementReader's elements are documented as each named by "a descriptor and an element index".

So I will type every descriptor parameter as SerialDescriptor. The writer's serializer becomes SerializationStrategy. Deserializers become DeserializationStrategy, and serializersModule() returns SerializersModule. I will do this across all four interfaces together so that beginWrite and beginRead still connect to their element-level counterparts. Method names, parameter order and return types other than the module accessor stay the same. Implementers and callers elsewhere probably still reference the old types and need a look, because they must be updated to compile. A test should confirm that an implementation can be driven with real kotlinx.serialization descriptors and strategies.